The object that holds the stored user type is called SettingsStore. The name suggests general app settings, but it only records whether an account is a normal registration or a WeChat login, along with the prefs name and key for that value. Rename it so the name says what it holds, and keep account-cancellation behaviour in the Mine screen's click listener exactly as it is.

In MineButtonClickListener, the cancel-account branch reads the user type through PrefsStore.of(SettingsStore.prefsName).getString(SettingsStore.userTypeKey, "USER_TYPE_REGISTER"). If it equals "USER_TYPE_REGISTER", which also covers a missing value, it asks for confirmation through MeFragmentKt.confirmCancelAccount. Otherwise it calls SettingsStore.isWeChatUser() and, for WeChat accounts, starts a new SendAuth request. The object's own doc comment already describes only the user-type key and its two values, so "SettingsStore" is simply the wrong name. I'm renaming the object to UserTypeStore and keeping prefsName, userTypeKey and isWeChatUser unchanged.

In this file that means swapping the import and the three references. Nothing else changes: same prefs name, same key, same "USER_TYPE_REGISTER" default, same branch order. Stored values are keyed by prefsName and userTypeKey, not by the class name, so existing installs should not lose data. Other callers of SettingsStore probably exist and need the same update; the compiler will flag any I miss. A test only needs to confirm that registered, unset and WeChat user types still reach the same branches as before.